When a block cipher using Oracle-style padding finishes encryption into a caller-supplied output array at a nonzero offset, the trailing padding marker byte goes to the wrong place. It lands relative to the start of the array instead of the caller's offset. That corrupts other data in the buffer and leaves the real ciphertext without its marker. The final output should honour the given offset.

In the final step of `BlockCipherCore`, the padding marker is written with index arithmetic that leaves out `outOfs`. Take the empty-final-block case under `ORACLE_PADDING` in encrypt mode. There the single byte 1 is written at `out[outLen++]`. In the padded case, the length byte `paddingLen + 1` goes to `out[outLen++ + blockSize]`. Both indices ignore `outOfs`. With an offset of zero nothing goes wrong, which probably explains why this went unnoticed. With any other offset, the marker overwrites the byte `outOfs` positions before where it belongs, and the caller's region keeps a stale byte where the marker belongs.

The fix is to add `outOfs` to both indices. The post-increment and the returned lengths (`outLen` and `outLen + blockSize`) stay as they are, so callers still see the same count. The rest of this method probably already uses `outOfs`, but I should check. A test should encrypt the same input once at offset 0 and once at a nonzero offset, with sentinel bytes around the output region. It should cover both the empty-final-block path and the padded path, and assert that the output bytes match and the sentinels are untouched.